In VideoPlayer, the field that holds the surface-state listener is named surfaceCallback2. The name says nothing about what the field is for, and the "2" suffix hints at another callback that may not exist. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

VideoPlayer keeps a com.velravik.player.video.SurfaceCallback in a private field called surfaceCallback2. setSurfaceCallback assigns that field. onSurfaceState forwards the created flag to it only when the field is non-null. The "2" suffix is unclear. It suggests there is a second surface callback somewhere, and anyone reading onSurfaceState has to work out that this field is simply the listener for surface creation and destruction. The field's role is to relay surface state, so I am naming it surfaceStateCallback to match the method that uses it.

The field is private, so the rename stays inside this class and its declaration and both uses are all that need updating. I am keeping the public setter name setSurfaceCallback so callers elsewhere do not have to change. There is no behavioural difference and the null check stays the same, so no new test is needed. At most, an existing check that a registered callback receives onSurfaceState(true) and onSurfaceState(false) should still pass.